Drawer navigation from the climate-change screen is inconsistent. Every drawer item replaces the current screen except "Analisis iklim", which leaves this screen on the back stack. Pressing Back from the analysis screen therefore returns here, not behaving like every other drawer jump. All drawer targets should behave the same way.

Right now `onNavigationItemSelected` in PerubahanIklimActivity calls `finish()` after starting each target activity. The exception is `R.id.analisis_iklim`, which only starts AnalisisIklimActivity. The comment above the branch chain even records this exception. The drawer is meant to keep screens from piling up, so this one item leaves a stray copy of this activity under AnalisisIklimActivity, and Back goes back into it. The fix is to finish in that branch as well and rewrite the comment so it says every target finishes this activity.

KualitasUdaraActivity has the same kind of drift. Its analisis_iklim item does nothing, and its own kualitas_udara item restarts itself. That file is being fixed in the same pass so that analisis_iklim opens AnalisisIklimActivity and the screen's own item does nothing. The other branches here probably need a look for similar gaps. A navigation test should cover each drawer item from every screen. It should check that the expected activity starts, that the current one is finishing, and that the screen's own checked item behaves as intended.